Callers reach the same doctor API service through many different holder objects in different packages, such as Repo, ApiManager, ApiServiceManager and ApiHolder. This makes it hard to tell which one to use. All API access should go through one shared client, so that every caller uses the same service instance.

Here MatchDrugItemsTask gets its service from Repo.advisoryService and calls queryDrugList with the serialized DrugReq. It passes the result to viewModel.checkSuccess and casts it to Drug. Elsewhere the same kind of call goes through ApiManager.service, ApiServiceManager.service, ApiHolder.getApiService() or BaseDoctorApi.apiService. There are several entry points for what is probably one DoctorApi. I am adding a single ApiClient object that builds the proxy lazily from ApiFactory. It keeps the accessor names callers already use, such as advisoryService, service and apiService, all returning that one instance. That way each call site only needs its import switched or added and its receiver rewritten to an ApiClient accessor.

In this file the only changes are the import and the receiver. The request body, the checkSuccess wrapping and the Drug cast stay the same. The other holder references across the project also need updating. A test should check that the ApiClient accessors all return the same object, and that queryDrugList still returns data that casts to Drug.